The main menu listener asks for the soft-keyboard service with a hard-coded "input_method" string in two places: the create-new-list dialog and the search box. The keyboard is wanted to keep working as it does now, but looked up through the platform's named service constant. That is clearer, checked by the compiler, and matches usual Android style.

In MainMenuListener, two spots obtain an InputMethodManager by calling getSystemService("input_method"). One is on listManager.context while building the new-list AlertDialog. The other is on the activity when the search box is shown, before showSoftInput(activity.searchText, 0). The literal works today because it is the value behind Context.INPUT_METHOD_SERVICE. But a raw string skips lint's check that the cast matches the service, and a typo would only show up at runtime as a null manager.

I'll swap both literals for Context.INPUT_METHOD_SERVICE. I'm not moving to getSystemService(Class) or ContextCompat, because the string form is already what the code uses and is the smallest change. Behaviour should be identical, so there are no edge cases beyond that. I need to check that android.content.Context is imported in this file and add the import if not. A test only needs to confirm that tapping search still opens the keyboard on searchText and that the new-list dialog still gets a working imm.